The renderer code carries several misleading or misspelled names that make it harder to read and maintain. The moon position field is spelled "moont", the animation manager field is spelled "Manger", and the scroll-offset handler stores its sign test in a one-letter boolean called `z`, so the rotation-direction logic reads poorly. Related classes have the same trouble: a planet factory parameter named for rings that actually carries a normal map, a direction vector named backwards, and an odd gyroscope parameter name. I want these names corrected so they say what they hold. Rendering and animation behaviour should stay exactly as it is.

In the renderer, `m_moontPos` holds the moon's position (2.5, -1, -3) and is passed to `Factory.createMoonSphere`. `m_animationManger` is the `AnimationManager` built with `this`, and it is used to start rotation animations on the planet, rings and moon. In the offset handler, when `m_rotationAnimation` is set and `offset != 0`, the code stores `offset > 0` in `z` and calls `playOffsetAnimation(!z)`. The comment above that call explains the inverted sign, but the name `z` says nothing about it. None of this is wrong at runtime. It is naming debt, and it makes a reader stop and wonder whether "Manger" or "moont" means something.

The fix is a pure rename. I'll use `m_moonPos`, `m_animationManager` and `offsetIncreased`. I considered restructuring the offset branch so it passes `offset < 0` directly. That would drop the negation, but it slightly changes how the intent reads against the existing comment, and I want no behavioural doubt at all, so I keep `!offsetIncreased`. A zero offset still skips the call, so the edge case stays the same.

The same cleanup applies in the related files. In `Factory.createPlanetSphere`, the second parameter is fed into a `NormalMapTexture`, and the renderer passes `texNormResId` there, so calling it `ringsTexId` is actively misleading. It becomes `normalTexId`. In `LensFlares`, the vector computed as light position minus camera position points from the camera to the light, as the inline comment already says. So `lightToCamDirection` becomes `camToLightDirection` at each of its uses, and the dot products and the visibility test stay as they are. In `GestureManager`, `useGyroh` becomes `useGyroscope`, matching the field it sets. `LensFlares` reads `m_renderer.m_planetPos` and `m_planetRadius`, which keep their names. I still need to check whether anything outside this class touches `m_moontPos` or `m_animationManger` directly, because these fields have package visibility.

There is no behaviour to test beyond compilation. The key thing to pin down is that the project builds, which catches any missed reference to the old field names. A quick manual check that the planet, rings and moon still rotate, and that scroll offsets still turn the scene the same way, would confirm nothing changed in meaning.